In SourceClass, two overloads named appendVariable do different jobs. One attaches a FieldDeclaration directly. The other converts a TypeDeclaration2 into a field first. Sharing a name makes call sites hard to read and leaves the choice to overload resolution. The direct field path should have its own clear name, with no change in behaviour.

Today SourceClass's child dispatch sends a FieldDeclaration to appendVariable(FieldDeclaration) and a TypeDeclaration2 to appendVariable(TypeDeclaration2). The second overload builds a new FieldDeclaration, copying the source info, name and type, and then calls appendVariable again on the result. Which overload runs depends only on the static type at the call site. A reader has to check argument types to know whether a conversion happens, and the self-call in the conversion path looks recursive when it is not. I will rename only the FieldDeclaration overload to addFieldDeclaration. The TypeDeclaration2 conversion entry point keeps its name, so fewer callers are affected. Merging the two into one method that takes a MemberNode would move the choice into runtime type checks, and I don't want that.

The body stays the same. It appends the child first and then runs cloneChildren, in the same order as appendMemberNode. Other callers of the old FieldDeclaration overload elsewhere in the project probably exist and still need a look so they can be updated. A test should check two things: a FieldDeclaration added through the dispatch ends up as a child with its name and type intact, and a TypeDeclaration2 still produces an equivalent field.